On the add-question screen, a failed question submission or a failed picture upload does nothing visible, so users don't know they should retry. Also, after choosing a new picture, the previously uploaded picture can still be submitted if the new upload fails or hasn't finished. Both failures should be reported, and stale pictures shouldn't be submitted.

Right now the activity-result handler replaces selectList with the newly picked images and immediately calls upLoadPic on the first path. The picture field is filled in only when that upload finishes. Until then it still holds the result of the earlier upload. So if the new upload fails, or the user submits before it completes, the question goes out with the old image. Resetting picture to null right after obtaining the new selection closes that window. I still need to check how the submit path treats a null picture, since it will now hit that case more often.

Both requestFailure callbacks, for QuestionWriteUrl and for upLoadPic, are empty. I'll show a ToastUtil toast in each, one saying adding failed and one saying the picture upload failed, and both asking the user to try again later. This fits how feedback is probably given elsewhere, and it needs no new UI. A test should check that choosing a new image clears the old picture value, and that each network failure shows its toast.